The rail delegate lambda still types its slots and the composer with opaque short names like U.l_2, t1.A_2, Y.p_2, Q.a_2 and I.o_2. That makes it hard to tell what each mode passes to HomeScreen or the rail screens, and it is out of step with the neighbouring rail classes, which are moving to readable Compose types. The constructors, casts and composer handling should name the real Compose and navigation types instead, so the file reads clearly. Each mode must keep its current behaviour: the same dispatch, argument order and flag computation.

ComposeDelegateLambda is a two-argument Lambda that picks a target by mode. It takes the composer from its first argument and, depending on mode, calls a rail header function, calls a captured content lambda through Q.a_2.d, calls HomeScreens.HomeScreen, or calls a server screen built from an IpBundle. Several types in the constructors and casts use unclear short names. From how they are used, I.o_2 is the Composer, U.l_2 is a Modifier, t1.A_2 is the NavHostController passed to HomeScreen, Y.p_2 is a FocusRequester, and Q.a_2 is a ComposableLambda with d as its invoke.

I'll change those to the named types: Composer, Modifier, NavHostController, FocusRequester and ComposableLambda. I'll add their imports and drop the stray import of Q.d. The neighbouring PeachScreenContent, ContentWrapperLambda and PeachFocusSurfaceContent are making the same mapping. For example, focusRequester becomes FocusRequester, content becomes ComposableLambda, and the composer becomes Composer. So I'll match their choices rather than invent aliases. Adding a typealias layer would only keep the odd names alive. In mode 1 I'll call invoke on the ComposableLambda with the same five arguments in the same order. That should be a drop-in replacement, but I'll check that the arity matches the ComposableLambda overload.

I'll leave alone everything I can't map with confidence: m2.o_2 for the controller, I.q_2.K for the flag updater, RailAccount, HeaderClickLambda, and the app.main and app.login types. The flag arithmetic has to stay exact. Mode 1 calls I.q_2.K(changedFlags) and only then ORs in 1, while mode 2 ORs in 1 before calling K. The comment about that ordering stays in place. Mode 3's secondary constructor still swaps itemModifier and modifier into the fourth and fifth slots, and the cast sites read fifth then fourth. I'll keep that mapping, since renaming the types must not reorder the arguments.

This is a type-only change, so the test is compilation plus behaviour. Each mode should still reach the same callee with the same arguments in the same positions. In mode 3, the modifier slot should come from fifth and the item modifier from fourth. The flags passed through for a given changedFlags should be unchanged in all modes. That holds especially for mode 1, where the order of K and the bit-0 OR differs from the other modes.